Several places in the library turn a JSON object into a Java map with their own hand-written key loops, and the guard's metadata reader is one of them. These copies should give way to the project's shared JSON-to-map conversion, so the rule for how values convert lives in one place.

Today `Guard.readMetadata` takes the optional metadata object, walks its keys with an `Iterator`, and passes each value through `JsonUtils.toJava` into a fresh `HashMap`. A missing object gives an empty map. `JsonUtils` already has `toMap` for whole objects, and other readers are moving to it too. Keeping a private loop here means a second copy of the conversion that can drift from the helper. I will return a new empty `HashMap` when the metadata object is absent and `JsonUtils.toMap(metadata)` otherwise. The method still declares `JSONException`, so callers are unaffected. With the loop gone, the `Iterator` import is no longer needed.

I need to check that `toMap` converts each value the way `toJava` does, including nested objects, arrays and JSON null. If it does not, metadata values would change type. A test should pin down three things: missing metadata gives an empty map that can still be modified; flat keys come through unchanged; and nested objects and arrays come back as the same Java types as before.